On the role screen, a locked alien can still be taken into battle. The battle button starts the chosen rank with an alien the player does not own. The summon button there also does not match the main menu. It always opens the paid summon, even for alien 1, which the main menu sells for 30000 gold. It also ignores the case where the main menu shows a tip instead. Both buttons should act like the main menu for a locked alien, so that a summon works the same everywhere and the player cannot fight with an unowned alien.

Today in RoleUI, the upgrade button's runnable checks alien.isUnlock(). For a locked alien it sets isZhaoHuan and calls MainUI.ZhaoHuan(alien.getId(), closeRunable) directly. The battle button ("出战") calls GameScreen.start(nowRank) without checking anything. So a locked alien reaches the fight. The summon from this screen also skips two branches the main menu has: the tip image 510 when PopUp.isD() is false, and buying alien 1 with gold. The trial ("体验") button is shown while Teaching.getTryOut() is below a literal 4. That number should come from the shared Teaching constant, so the button and the tests agree on one value.

I'll add one private helper on RoleUI and call it from both the upgrade path and the battle path for a locked alien. The helper shows the tip when PopUp.isD() is false. When the id is 1 and GameData.getGold() is at least 30000, it unlocks the alien, takes 30000 through WealthGroup.getWealthGroup().addGoldNum(-30000), and calls refresh() so the screen shows the owned alien. In every other case it sets isZhaoHuan and opens MainUI.ZhaoHuan as before. I could call into the main menu's own handler instead, but that code probably refreshes the main menu rather than this screen. A small mirror here that ends in this screen's refresh is clearer. The battle button keeps GameScreen.start(nowRank) for an owned alien and calls the helper otherwise.

The gold test is >= 30000, so exactly 30000 buys the alien and 29999 goes to the paid summon. The spent gold has to survive a relaunch. addGoldNum now writes the wealth, and ExpUp also writes the wealth after using a book. Whether GameData.unlockAlien saves the unlock state on its own still needs a look. AlienData.lock also needs to keep an alien the player has bought unlocked after a battle.

The tests should pin down several things. Tapping battle on locked alien 2 in layout 3 shows the purchase dialog and creates no GameUI. At 29999 gold, alien 1 goes to the summon and stays locked. At 31000 it unlocks and leaves 1000. After a relaunch, the unlock and the gold are unchanged. The trial button should disappear once the tryouts reach the shared constant, and the Play helper should launch a past-guide player with that same value.